The watch's shutter command currently gets a "done" reply even when the photo could not be saved, because the picture listener fires at an earlier capture stage whose data may be null. The listener should get the real JPEG bytes, and only after the picture file is written. That way the watch is told an operation happened only when it actually did.

Right now `takePicture` passes an anonymous raw `PictureCallback` that logs "onPictureTaken" and hands its `data` to `pictureListener`. The JPEG is saved separately by `jpegCallback`, which writes the file, closes the stream and sends the media-scan broadcast. Any `FileNotFoundException` or `IOException` is caught and only logged. So the listener, which probably drives the reply to the watch, runs whether or not the write succeeds. Its bytes come from the raw stage and may be null.

I'll pass null as the raw callback and call `pictureListener.onPictureData(data)` inside `jpegCallback`'s try block, right after the scan broadcast. A failed write then throws before that point and the listener never runs. I could keep the raw callback and add a success flag, but that still delivers the wrong bytes. Tying the call to the write is simpler.

I also need to update the `PictureDataListener` doc to say it receives JPEG bytes once they are written. Whether `takingPicture` gets cleared after a failed write inside `jpegCallback` still needs a look.

The test should cover three cases. A successful shutter writes an `IMG_` file and gets a reply. An unknown operation takes no picture. When a plain file sits where the picture folder should be, the write fails and no 0x0E reply is sent.